The preferences screen's activity is hard to read and review. Visibility and preference modes are passed as bare numbers (0, 4, 8), so a reader must remember what each means. Views coming from the binding are wrapped in casts they may not need. Local names like `str`, `constraintLayout2` and `findChildViewById` say nothing about what they hold. I want the file to read clearly, with named constants, meaningful local names and no unneeded casts. Its behaviour must not change: the same title, the same visible and hidden toolbar icons, the same rate-row hiding, the same analytics event and the same binding result.

Today `setupViews` sets the toolbar title and then calls `setVisibility(0)` on `ivBack` and `setVisibility(4)` on `ivAction`. Each binding field is first cast to `TextView` or `AppCompatImageView`. The doc comment has to explain that 4 means View.INVISIBLE. `onResume` reads the "data" preferences with mode 0 and, when "RATE" is true, hides `clSettingRate` with 8. `onCreate` logs "setting_view" through a local called `str`. The binding inflation walks through nested null checks with locals named `constraintLayout` through `constraintLayout6` and `findChildViewById`. None of this is wrong, but it makes the reader do the translating.

The fix is to say what is meant. View.VISIBLE, View.INVISIBLE and View.GONE are exactly 0, 4 and 8, and MODE_PRIVATE is 0 on Context, so swapping them in leaves behaviour unchanged. `View` is already imported. Once the numbers are named, the doc comment can say "made INVISIBLE" and "made visible" directly.

The casts are less certain, because they are only redundant if the binding fields already have suitable types. `tvTitle` must be typed so that `setText(CharSequence)` resolves. `ivBack` must fit whatever parameter type `ClickBinder.bind` takes. `ivBack` and `ivAction` need `setVisibility`, which any View has. The toolbar binding type `AdViewLoader` probably declares these as `TextView` and `AppCompatImageView`, but I still need to check its fields and the signature of `ClickBinder.bind` before dropping the casts. Otherwise it won't compile, or an overload could change. The casts inside the inflation's null checks are easier. Those calls only compare against null, and casting a value before a null check does nothing. So the `AppCompatImageView` and `TextView` imports can go, while `ConstraintLayout` and `FrameLayout` stay because they are still used.

For the renames, each `ConstraintLayout` local takes the name of the id it is looked up by: `clSettingFeedback`, `clSettingLanguage`, `clSettingPolicy`, `clSettingRate` and `clSettingShare`. The root becomes `rootLayout`, the toolbar view becomes `toolbarView`, and `str` becomes `eventName`. The main risk is the `ActivityPreferencesBinding` constructor call. Its arguments are positional, so the renamed locals must go in exactly the old order: root, feedback, language, policy, rate, share, frame, toolbar binding. Any accidental reordering would silently wire the wrong rows to the wrong click handlers. `missingId` keeps its role of tracking which lookup failed.

I'm deliberately not restructuring the nested checks into early returns, and I'm not adding logic to show the rate row again. The comment in `onResume` notes that nothing re-shows the row once it is hidden. Changing that would be a behaviour change outside a readability cleanup. The nested form also mirrors the layout's id order, which keeps the rename easy to check against the constructor call.

Nothing else in the project should need to change, since no public signatures move. To test it, check that after `setupViews` the title text equals the `setting` string, `ivBack` reports VISIBLE and `ivAction` reports INVISIBLE, not GONE. Check that resuming with "RATE" set to true in the private "data" preferences leaves `clSettingRate` GONE, and that with it false the row stays as laid out. Check that the inflated binding maps each `cl_setting_*` id to the matching field and that clicking each row still reaches the same `PreferencesClickHandler` index.